In the downloads list, video rows (and the list as a whole) do not span the full width of the list. As a result, the thumbnail area comes out narrower than intended and its height, which is derived from the width, is off too. Video rows should fill the list's width so thumbnails get their proper 16:9-ish size. Tests should pin this down.

The VideoItemView constructor inflates its layout into itself, but the view never receives RecyclerView layout params of its own. RecyclerView then probably falls back to default params that wrap content, so the row is only as wide as its content, not the list. The thumbnail holder's size depends on the row width, so it shrinks along with the row. The simplest fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the VideoItemView constructor, before inflating. That covers every view type the constructor builds. I am fixing the item view instead of tweaking the XML, because the inflated root here is the item view itself, so params in the XML would not apply to it.

For the test, I'm extending the header-row case in DownloadsListTest. At the counts where the header shows, I check that both child 0 (the header) and child 1 (the video row) are as wide as the RecyclerView. For the video row "a", I also check that layoutVideoThumbImgHolder has width list width minus 16dp and height (list width minus 22dp) divided by 1.78, cast to int. Those numbers probably mirror how the thumbnail size is computed elsewhere, and I still need to confirm that against the adapter.